The notification service is harder to read than it should be. The counter behind the "第N次" text has a one-letter name that says nothing about its role, and the stop receiver is registered with a needless copy of its own filter. Tidy both without changing what the service does.

The background thread in the service keeps an int field `i`. It starts at 0 and goes into the notification text as "第" + i++ + "次" on every pass. The notification is posted under the fixed id 123, so each post replaces the last one. The name `i` looks like a loop index, but the field is really a running count of updates. Renaming it to `count`, and updating the comment that refers to it, makes the text-building line clear on its own. The post-increment stays, so the first text still reads 第0次.

In `onStartCommand`, `mFilter` already has the "stop" action. It is then wrapped in `new IntentFilter(mFilter)` before being passed to `registerReceiver`. That copy probably matches the same actions as the original, so passing `mFilter` directly should register the same receiver for the same broadcast. Unregistering is keyed by the receiver, not the filter, so it needs no change. A check should confirm that a "stop" broadcast still reaches `mBroadcastReceiver` and that the counter text still starts at 0 and then goes up by one.